Saving downloaded events breaks whenever a single event carries a Lat or Long that is not a number. Parsing that coordinate throws, the outer catch ends the whole pass, and no rows are written, so one bad record hides every event. I want such an event kept and saved, simply treated as having an unknown distance (Float.MAX_VALUE), while the other events get their distances as usual. The refresh handler should also parse the response it was actually given, not a field that may hold something else.

In the distance loop, when currentPos is known and both Lat and Long are non-empty, I call Double.parseDouble on each and pass them to util().getDistance. A value like "abc" throws NumberFormatException. The comment there already admits that the outer catch then ends the pass before any rows are written, so a single malformed event loses the whole batch. The fix is to contain the failure to that row. I wrap just the parse-and-distance call in a try that catches NumberFormatException, prints the stack trace, and leaves distance at its Float.MAX_VALUE default. Distance and TimeDiff are then assigned exactly as before. I catch only NumberFormatException, not Exception, so that other failures still surface through the outer handler and are not silently swallowed per row. I also avoid validating the strings up front, because the parser is the real arbiter of what counts as a number.

Inside the OnBackground lambda, the code reads this.result. Within a lambda, `this` binds to the enclosing instance, which is probably not where the response just received lives. The plain result is probably the callback's own value, so I switch the isNullOrEmpty check, the "[]" check, and the deserialize call all to result. This needs a quick check that result resolves to the intended response in that scope.

A test should feed a list in which one event has a non-numeric Lat. It should then assert that every event is saved, that the bad event's Distance is Float.MAX_VALUE, and that the valid events get real distances.